Looking up bridge WWNs for a cluster's disk paths fails with a null pointer error when some path has no target WWNN recorded. Paths without a WWNN should be ignored, so the lookup still returns the normalized WWNs of the paths that have one.

In DiskPathEntityManager, the first query selects bridge WWNs for a cluster filtered by the disk's isLocalAttach. Each result is then normalized by lowercasing it and stripping colons. The comment there already admits that a null WWNN throws. The second method builds pairs of WWN and isLocalAttach and puts the normalized WWN into bridgeLocationMap. It has the same problem: bridgeWWN.toLowerCase() fails on a null. A path with no targetWWNN is a legitimate state, so one such row shouldn't break the whole lookup.

For the first query I'll add cb.isNotNull on targetWWNN to the criteria. That way nulls never reach the transform, and the comment can say so. I'm filtering in the query rather than null-checking in the function so the result list doesn't end up holding nulls. The second method's query is built separately. A simple skip in the loop when bridgeWWN is null is the smallest fix there. A null isLocalAttach key stays as it is. Tests should cover paths with a null WWNN mixed with valid ones, in both methods: no exception, and only the normalized non-null WWNs come back.